On the question answer screen, a user who leaves with a half-written answer is offered the draft again on return ("是否恢复草稿？"). Confirming that prompt closes it, but the editor stays empty. Confirming should put the saved text back, the way the story note editor restores its own drafts.

Today `ConfirmListener` handles this confirmation in `case 4`. It only dismisses the `AppBottomDialogBuilder` held in `extra` and runs the `Runnable` in `payload`. Nothing reads the stored draft back, so the prompt is honoured in name only. I am keeping the dismiss-and-run order. Before it, I cast `target` to `QuestionEchoSubmitActivity` and take its `draftWatcher`. I look up the saved value in `watcher.linkCache.getLinks()`, using the same key function on `watcher.source` that is probably used when saving (that still needs a check). Then I set it on `watcher.editText`.

I restore in the listener rather than inside the runnable, because the runnable is a plain `Runnable` and may serve other paths. If the stored value is missing or is not a `String`, I pass null, which clears the editor instead of throwing. The case body needs braces for its local variables. A test should type an answer, back out and confirm, then reopen the screen, wait for the prompt, accept it, and assert the input holds the original text.